SortableTable has several spots where a value goes into a local variable that is used once, on the very next line, and for nothing else. This happens both where header renderers are installed and in the collator comparison. The indirection adds noise without adding clarity. The code should read more directly and behave exactly as it does now.

Where header renderers are installed, the code loops over the columns of tcm. For each column with a null header renderer, it stores createDefaultRenderer() in colRen and then passes colRen straight to setHeaderRenderer. In the comparator, the collator's compare result goes into result and is returned on the next line. Neither local carries a meaningful name or gets reused. I can pass the call directly and return the compare call directly. This is the same kind of tidy-up being done in the other classes that change alongside this one. I am leaving the surrounding logic alone on purpose, including the try/catch that prints the stack trace, to keep this change purely cosmetic.

There are no edge cases to speak of. Evaluation order and exception behavior stay the same, because each expression was already evaluated exactly once, just before its use. A null from createDefaultRenderer would reach setHeaderRenderer either way. An exception from compare is still caught by the same handler. No tests need to change. The existing sorting and header-rendering tests, if there are any, should still pass unchanged.